On the approval-batch view screen, cancelling a leave approval or loading its status crashes the app when the server replies with an error or an empty body. The app should fail gracefully instead, handling such replies as a failed request, the same way it handles network errors.

Both Retrofit callbacks here, the one for del_anualapr.jsp and the one for get_anualapr_status.jsp, take response.body() and use it right away by calling getResult() or getName(). Retrofit returns a null body for non-2xx responses, and also when the body is empty. So a server error becomes a NullPointerException in onResponse instead of ending in the failure path. Each callback already has an onFailure handler that surfaces the error, so the simplest fix is to check for a null body at the top of onResponse. If it is null, pass a Throwable built from response.toString() to onFailure and return. That reuses the existing user-facing failure handling instead of adding separate error UI or checking isSuccessful() and parsing errorBody().

The same pattern has to be applied to every screen that reads response.body() without a check. That includes the other approval, join, time-check and add-info activities, so the behaviour is consistent everywhere. A test should mock a 500 or empty response for each call and check that onFailure runs and the app does not crash. It should also check that a normal body still follows the existing result==1 and name-not-null branches.